In the print path of PrintTools, the JSON string returned by the layout script's run function is stored in a variable named data1. The name says nothing about what it holds. It should be renamed so the code plainly reads as the generated print lines that later get parsed, which makes the print flow easier to maintain.

In the print method, v8.executeJSFunction("run", ...) returns a JSON array of PrintLineData, according to the comment just above the call. The result goes into data1. It is logged with Log.e, and then GsonUtils.gsonToList turns it into the lines list that goes into the Wrapper. The numeric suffix reads like a leftover placeholder, and with printData and templateData right next to it, it is easy to mistake for some other kind of data. I am calling it linesJson because it is the serialized form of lines, and the name says so.

This is purely a rename inside one method. The call, the log message text, the v8.release() ordering and the parsing all stay the same. I only need to update the two later uses. Sibling classes are getting the same kind of cleanup, such as toSend in AnalysisTool and receiptBytes in PrintUtils. No new behaviour needs a test. A compile and an existing print run should produce the same lines as before.